The members injector for AdPlacementMainFragment still declares two of its dependencies with unclear short type names: the Timber provider is typed as `p.a.b`, and the event bus provider uses a class `c` imported from `o.c.a`. Neither name matches the logging tree or the EventBus the rest of the app works with. The injector should declare these as the real Timber tree and greenrobot EventBus types, as the neighbouring injectors are being updated to do. Then the DI component can hand it the providers it already has, and the code is readable again.

Right now AdPlacementMainFragment_MembersInjector holds `timberProvider` as `Provider<p.a.b>` and `mEventBusProvider` as `Provider<c>`, where `c` comes from `import o.c.a.c`. The constructor and the static `create` factory both take those same two types, in the second and ninth positions of a thirteen-argument list. Everything else in the class already uses readable types: AnalyticsManager, CompositeDisposableFactory, UploadImageEventManager, CameraUtils, the Retrofit `Converter<ResponseBody, AdvertsBaseError>`, and so on.

The problem is that these two names don't correspond to anything the rest of the injection graph talks about. The sibling injectors are moving to `Timber.Tree` and `org.greenrobot.eventbus.EventBus`. That includes AdPlacementLocationFragment_MembersInjector, UserAdsActivity_MembersInjector and the new AdPlacementCameraActivity_MembersInjector. Once they have moved, whatever calls `create` here will be holding `Provider<Timber.Tree>` and `Provider<EventBus>`, and a signature that still says `p.a.b` and `c` won't line up. So the fix is to make these declarations name the real types. Nothing about behaviour needs to change.

I'll write the Timber type fully qualified, as `timber.log.Timber.Tree`, in the field, the constructor and `create`. That matches how AdPlacementLocationFragment_MembersInjector and UserAdsActivity_MembersInjector spell it. The camera activity injector imports `timber.log.Timber` instead, and that would also work. I'd rather keep the two placement fragment injectors consistent with each other and not add an import for a single nested type. For the event bus, I'll replace the `o.c.a.c` import with `org.greenrobot.eventbus.EventBus` and use `Provider<EventBus>`, the same as the other injectors.

The risky part is argument order. The class comment already warns that several arguments share a type. What is shared is the single `disposablesAndMDisposablesProvider`, which feeds both the base class's disposables and this class's `mDisposables`. A swap would not compile, since no two of the thirteen arguments have the same type. So I'm only changing the type text at each position. The name and place of every parameter stay exactly as they are, and so do the assignments in the constructor and the argument list `create` forwards to the constructor.

Other parts of this file probably reference the same two types, such as `injectMembers` and any static per-field inject helpers. These would be things like an `injectMEventBus(instance, c)` or a Timber injector on the base fragment. Those still need a look, so that no `p.a.b` or `c` is left behind once the import goes away. Beyond this file, the component that builds this injector and the fragment's own field declarations should already be using `Timber.Tree` and `EventBus`. I'll check that rather than assume it, because any remaining use of the old names will stop matching these declarations once they name the new types.

For a test, the main check is that the project compiles with the component wiring this injector. Beyond that, I'd build the injector through `create` with a distinct stub for each of the thirteen providers, including a specific `Timber.Tree` and a specific `EventBus` instance. Then I'd run injection on a fragment and assert that each field holds exactly the instance from its matching provider. This pins down that the event bus lands in the fragment's event bus field, and that the shared disposables provider still fills both of its fields.